In the X3-style group header decoration, the sticky header drawn at the top of the list renders wrongly: its gradient line and group name get clipped away or leak into later drawing, so other headers and items lose content. Headers should draw fully within their own band without affecting anything drawn afterwards.

In X3StyleItemDecoration, the sticky header branch builds a clip rectangle as Rect(left, bottom, right, top). With top and bottom swapped, the rect is probably inverted (top greater than bottom), so clipping to it leaves an empty or wrong region and the gradient line and text disappear. The clip is also applied straight to the canvas with no save, so it persists after this header is drawn. That probably constrains whatever the decoration or the RecyclerView draws next on the same canvas, such as the non-sticky headers in the else branch.

I will order the rect as left, top, right, bottom. I will wrap the clipped drawing in c.save() before clipRect and c.restore() after the last drawText, so the clip covers only this header. Save and restore is the standard way to scope a clip; I prefer it to trying to reset the clip by hand. A test should check that the sticky header text and line show, and that items and headers drawn afterwards are not clipped.